In DaoHelper.onUpgrade, the parameter oldVersion is copied into a local variable oldVersion1, and that copy is used only for the switch and the recursive call. The copy adds noise and makes the upgrade step harder to read. Tidy the method while keeping the upgrade behaviour exactly the same.

Today onUpgrade checks that newVersion is greater than oldVersion. It then copies oldVersion into oldVersion1. Inside a try block it clears isUpdateGuide, then switches on oldVersion1; for version 1 it calls createBanner. Any RuntimeException is logged under DaoConstants.DAO_NAME, and the finally block recurses with oldVersion1 + 1. Nothing ever reassigns the copy, so it always holds the same value as the parameter and serves no purpose. I will use oldVersion directly in both the switch and the recursive call.

Nothing about control flow changes. The recursion still steps one version at a time until it reaches newVersion. The finally block still advances even after an exception is logged. Version 1 still creates the banner. A test should pin this down: upgrading from 1 to a higher version should still create the banner table, and the recursion should still stop once oldVersion reaches newVersion.